RegionPickerActivity reads its "pickType" and "parent" extras with hard-coded string literals. Those strings only work while they happen to match the EXTRA_PICK_TYPE and EXTRA_PARENT keys that open uses to fill the intent, and a comment is all that keeps the two in step. The activity should read its extras through the same keys that open writes, so the two sides cannot drift apart.

In onCreate, the activity pulls pickType and the parent Region out of the intent with getSerializableExtra("pickType") and getSerializableExtra("parent"). A comment warns that these literals must stay equal to EXTRA_PICK_TYPE and EXTRA_PARENT, which open uses when it builds the intent. The code itself does nothing to keep the two sides matched. If someone renames a constant, the lookup quietly returns null. pickType would then be null, and dao.selectRegionsByParent would get a null parent.

Keeping the literals and the comment still leaves two sources of truth. The fix is to pass EXTRA_PICK_TYPE and EXTRA_PARENT straight into getSerializableExtra. The comment then has nothing left to warn about, so I delete it. The cast and the parent lookup otherwise stay as they are. A test should go through open, start the activity, and check that pickType and parent come back non-null and equal to what was passed in. The current constant values probably match the old literals, but I should confirm that before relying on it.